The attendance model factory, and the sibling factories for the other models, declare their repository manager dependency with a type named k_2 from the f.m.a.e package. It is unclear what that type is, and it does not obviously match what the models are built around. The factories should ask for and pass along the framework's repository manager interface instead, so the dependency graph reads clearly and lines up with how the models and the rest of the app provide that dependency. Gson and Application injection should work as before.

AbnormalAttendanceModel_Factory holds three providers: one typed Provider<k_2> for the repository manager, plus Provider<Gson> and Provider<Application>. create and the constructor take all three. newAbnormalAttendanceModel hands a k_2 to the AbnormalAttendanceModel constructor. provideInstance builds the model first and only then fills mGson and mApplication. The problem is only the declared type k_2. Its name says nothing, and every factory in the family (ClassSituationListModel, ClassManagingModel, BatchLeaveModel, AddressBookModel and others) uses the same odd import.

The fix is to switch every mention of k_2 to com.jess.arms.integration.IRepositoryManager: the field, the constructor, create, newAbnormalAttendanceModel and provideInstance. I'm not adding an adapter or a cast to bridge the two types. That would hide the mismatch and leave the unclear type in the graph. This only compiles if each model's constructor actually takes an IRepositoryManager, so I still need to check AbnormalAttendanceModel and its siblings. I also need to confirm that the component or module binding supplies an IRepositoryManager, because Dagger resolves the provider by that type. The Gson and Application providers, and the order of construction before field injection, stay the same. The factory's comment still holds: the constructor body must not read mGson or mApplication, because they are null at that point.

Because the same edit applies to every factory, I'll do it across the whole set at once. A half-converted graph would not match its bindings. A test should call create with stub providers and then get. It should check that the model receives exactly the IRepositoryManager instance from the provider and that mGson and mApplication are set afterwards. It should also check that newAbnormalAttendanceModel leaves those two fields null.